Home tabs cannot take on the look that a skin module sets for them. Today a tab fragment has no way to receive its skin module, so each tab keeps its default appearance. Home tab pages should accept the module for their tab so the configured skin shows on every tab.

BaseHomeFragment currently tells its tab only when it is shown, hidden or tapped again, and it has nothing that carries skin configuration. Column fragments need to pass a Module down to the page, while the title bar applies its Module itself. The natural common point for that is the home fragment base, so I give it an applyModule(Module) hook. Its default does nothing, which means existing tabs that don't care keep compiling and behaving exactly as before. I also add applyModuleConfig(Module), which only forwards to applyModule. That way callers using either name end up in one place, and subclasses override just applyModule.

BaseColumnFragment's setModule forwards to applyModule in the same way, so columns reuse the hook instead of adding a separate path. A null module may be passed, and overrides probably need to tolerate that, as MainTabBar.bindModule does. A test should check that applyModuleConfig and setModule both reach an overridden applyModule with the same module, and that the base default is harmless.